Tapping the header row at the top of the navigation drawer should do nothing. It holds no drawer item, but tapping it probably still gets treated as a screen choice today. That can switch away from the open screen or overwrite the remembered last screen, so the app reopens on the wrong screen after going home.

The drawer inside slider_layout is a ListView whose first row is a header, not a drawer item. My guess is that the click handler turns the clicked position straight into a screen choice. A click on position 0 then either picks the wrong screen or looks up an item that does not exist, and it probably also writes that choice to the place where the last screen is stored. The fix I want is for the handler to do nothing when the clicked row has no drawer item behind it. This is better than shifting every position by a fixed header offset, because that offset would break if the header ever changes. It also avoids hiding or disabling the header view, since then whether the handler is safe would depend on how the list is laid out. I still need to check how the adapter reports the header row, for example whether getItem returns null for it.

For the test, I extend secondBackWithinTwoSecondsGoesHomeAndTheLastScreenIsRestored. After opening screen 2, it finds the drawer's ListView with AppHost.find and calls performItemClick on the view for position 0. The test then continues with its existing steps: the toast, the second back press going home, and the check that the restored screen is still screen 2. That pins down both parts of the bug: the visible screen must not change, and the stored choice must not change.